The topic details screen misbehaves in several ways. When comments load or more are appended, the list does not show all the new rows correctly. When the topic has not loaded yet, comments can be taken from the wrong index. A recycled comment row can keep the "show more" state of the comment it showed before. Deleting a top-level comment whose parent id is "0" is sent as a deletion of a reply to comment 0, not of the comment itself. Comments should appear, expand and delete correctly in every one of these cases.

In TopicDetailsAdapter, getItemCount counts the topic header row only when topic is non-null. The comment binding mirrors this with comments.get(topic != null ? position - 2 : position). The comments header row is counted whenever comments exist, though, so with a null topic the header takes position 0 and the comments shift. The index then stops matching the row: it skips the first comment and overruns at the last row. Rather than track two layouts, I will always count the header row, even while topic is null, and leave it unbound. Then a comment always sits at position - 2. I still need to check that the header's bind path copes with a null topic.

The insert notifications under-report. When the first comments arrive (oldSize == 0), the code calls notifyItemInserted(1), but the comments header and every comment appear together, which is comments.size() + 1 rows starting at 1. When more comments are appended, it calls notifyItemInserted(oldSize + 2) for one row while comments.size() - oldSize rows were added. RecyclerView then holds a count that disagrees with getItemCount. I will switch both branches to notifyItemRangeInserted with those counts. The single-insert branch for position != -1 and the notifyDataSetChanged fallback stay as they are.

In the bind for a non-editor comment, the layout listener decides whether the "show more" control is needed. A recycled holder, though, keeps whatever descriptionLayout and showMore visibility its previous comment left. So before the listener is attached, I reset descriptionLayout to GONE and showMore to VISIBLE. That way every bind starts from the same state, and the listener only has to change it where needed. This matches the comment nearby that both branches set margin, padding and separator for the same recycling reason.

The popup menu's delete handler treats any non-empty getCommentId() as marking a reply. The server can return "0" for a top-level comment, and then delete targets reply getId() under comment 0. The tags set earlier in the bind already treat only a positive parent id as a reply, so I will use the same test here: non-empty and Long.valueOf(...) > 0. One edge case is a non-numeric parent id, which would throw. Since the tag code probably parses the same value already, I accept matching it rather than adding a separate guard here.

While in the file, I will fix context.obtainStyledAttributes(attrs): its TypedArray is never recycled, so I will call recycle() on it. The result is unused anyway, so nothing else depends on it.

For tests, the topic-details test should set commentId "0" on the second comment of topic 5100. The row at adapter position 4 should still offer Reply, Edit and Delete, and confirming Delete should remove it as a comment rather than as a reply to comment 0. I would also like to pin down that loading the first page of comments and appending a page leaves every comment row bound to the right entity. A recycled comment row should also show no stale "show more" state.